The parallel preload strategy misbehaves when ad requests finish concurrently. The count of in-flight requests is a plain static int shared across pool threads and callbacks, so updates get lost and the request delays drift. Two batches can both start because the "already loading" check is not atomic. A failure callback can crash when a retry entry disappears mid-check. Adapters moved to the fallback group stay in their old group. Pending groups get overwritten, and listing loaded adapters crashes when no adapter configs exist. Loading should stay correct under concurrency and these edge cases.

Right now `pendingCount` is a static int. It is incremented inside the batch runnable and inside another pool-executed runnable after `loadAdapter`. It is decremented in the failure callback and again on success. These run on different threads with no synchronization, so `pendingCount = pendingCount + 1` can lose updates. The stagger delay reads this value: past 10 pending it adds `(0.2 + extra/5)` seconds. A drifting count therefore either stalls requests or stops throttling them. I'll make it an `AtomicInteger` and use `incrementAndGet`/`decrementAndGet` everywhere, reading it with `get()` where the wait is computed. That is cheaper and more local than locking every path that touches it.

The batch guard has the same shape of bug. It does `if (loading.get()) return; loading.set(true);` inside the try. Two rounds can both read false and both run `getNextAdapters`. There is a second problem: a round that returns early there still hits the finally block, and that finally probably clears the flag. So a losing round could release the flag while the winning batch is still working. I'll use `compareAndSet(false, true)` and put it before the try. A round that loses returns without touching the flag. The batch that set it still clears it in finally, including on the early return for an empty config list. I'll rewrite the comment to say this.

In the failure path the code checks `retryCounts.containsKey(key)` and then unboxes `retryCounts.get(key)` into an int. Success removes the key with `retryCounts.remove(key)`, possibly on another thread. So the value can disappear between the two calls and the unboxing throws. I'll read it as an `Integer` and count null the same as zero. That fits the comment already there, which says a missing entry or a zero count is a first failure. The guard `if (pendingCount.get() > 0) pendingCount.decrementAndGet()` keeps its current shape.

In the grouping logic, an adapter that cannot join a group is added to `fallbackGroup` and `removeReserved` is called. But it is never taken out of `group.adapters`. It then lives in two groups, and the `group.adapters.size() == 0` check that should drop an empty group can never fire because of it. I'll remove it from `group.adapters` before that check. I also still need to look at `configGroups.remove(adconfig)`, which passes the config rather than the group, to see what it actually removes.

For the overflow past `maxParallel`, the code replaces `pendingGroups` with a new list built from the sublist. That throws away groups already waiting and swaps out an instance other code may hold. Appending with `addAll` keeps both. This relies on `pendingGroups` being non-null before this point, so I need to check its initialization. `getLoadedAdapterIds` loops over `config.getAdapterConfigs()` without a null check. I'll return the empty set early so callers get an empty result, not a crash.

Tests should cover several things. Many concurrent increments and decrements should leave `pendingCount` at the expected value. Two batch rounds fired together should run `getNextAdapters` only once, and the flag should be clear afterward. A failure that arrives after the retry entry was removed should be treated as a first failure with no exception. A fallback adapter should be in `fallbackGroup` and no longer in its original group's adapters. Pending groups from an earlier pass should survive a later overflow. `getLoadedAdapterIds` should return an empty set when the configs are null.